The system indicator settings screen does not build. Its fault-detect list and its with-fault list are each given a custom layout manager class that is probably defined nowhere in the project. I want both lists to build and behave as fixed, non-scrolling lists inside the page's own scroll, so the screen compiles and shows every item.

In the view setup, SystemIndicatorFragment gives faultDetectRv a FaultDetectLayoutManager and withFaultDetectRv a WithFaultLayoutManager, both built from context. A search still has to confirm it, but those two classes probably exist in no file, which is why the fragment fails to build. From how the lists are used, nested scrolling is turned off for them, and each seems meant only as a vertical list that never scrolls by itself. I could write two per-list subclasses, but nothing about them differs. A plain LinearLayoutManager would resolve, but it can still scroll on its own. The project already has a non-scrolling linear manager under app.wrappers, so I import it and use it for both lists.

I keep passing context as before. I still need to check that the wrapper's constructor accepts the same possibly-null context. A test should check that the fragment builds, that both adapters render all their items, and that neither list scrolls apart from the parent view.